The list adapters reach the shared image loader and the expandable text view through several different entry points. Some call displayImage, some loadImage, some setContent, some bindContent. The social feed item adapter still uses the older calls. I want one consistent way to load images and to set expandable text across the adapters, so the feed keeps compiling and behaves the same while the shared helpers are cleaned up.

Right now the social item adapter gets the image loader through ImageLoader2.getInstance() and calls displayImage twice. The first call loads the user avatar into the circle image view, with default_head_portrait passed for all three placeholder slots. The second loads the note's book cover, with default_cover in each slot, and only runs in the branch where getNote() is non-null. The post body goes through the ExpandableText's setContent(content, expandedStates, position). Other adapters do the same jobs under other names: loadImage in the book-friend list, bindContent in the note feed. The shared API is settling on a single accessor, getLoader() with displayUrl, and on setTextWithExpandState for expandable text. This adapter has to follow, or it breaks once the old names go away.

I'm renaming in place rather than keeping the old methods as aliases. Aliases would let the naming drift again, and one name is easier to search for. The arguments keep the same order and the same drawables, so placeholders, error images and null-URL handling should be unchanged. That assumes displayUrl treats them the way displayImage did, which still needs a look. The expanded-state array and position are still passed, so a recycled row should keep its expanded or collapsed state. The other adapters need the same migration, and a project-wide search for leftover getInstance, displayImage and setContent callers is worth running. A check should confirm that avatars and covers still fall back to their placeholders, and that expansion state survives scrolling.